The prescription grid fragment leans on helpers with unclear names: a view-model lazy of an odd type, a project-local coroutine launcher, raw field writes on the refresh layout, single-letter context and inflater calls, and a view lookup borrowed from an image library. Its lifecycle overrides also no longer match the base fragment's hook names. The screen should behave exactly as before: same view model, same listeners, same two-column grid, same first page request. But it should be written against the standard AndroidX, Kotlin and SmartRefreshLayout APIs so it compiles with the updated base class and can be read and maintained.

Right now the viewModel field is typed as androidx.lifecycle.e0_2 and built through ViewModelLazies.create. So loadPage has to call getValue() and cast the result to AuthViewModel before it can dispatch RequestPrescriptionList. setupViews starts its work through CoroutineBuildersKt.launch on LifecycleScopes.lifecycleScope(this), passing null and a bare 3, and hands it a ProjectDataCoroutine instance. The refresh layout gets its refresh listener by assigning straight to a field named i0, and its second listener through a method named z. Context comes from X(), the inflater from q(), and inflateBinding looks up each child with com.bumptech.glide.c_2.u(id, view). None of these names says what it does. I can't tell whether z really is the load-more setter without checking the library.

The other fragments being moved in the same pass all converge on the same replacements, and the base class is moving with them. The binding hook becomes createBinding and the after-inflate hook becomes onBindingInflated. This file has to follow or it stops overriding anything. isEmptyViewEnabled loses its @Override because the base probably no longer declares it. I still need to check whether anything in the base reads that flag now, because if nothing does, this screen's opt-out from the empty view quietly stops working.

I'm going with the real library entry points rather than keeping thin local wrappers. FragmentViewModelLazyKt.createViewModelLazy returns a Lazy<AuthViewModel>, which lets loadPage drop its cast. The three provider arguments stay as they are. The coroutine start uses BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. As far as I can tell, those are the defaults the old null-plus-mask call selected. The body becomes a lambda calling ProjectDataCoroutineKt.projectDataCoroutine(this, continuation). I need to confirm that function exists with that signature and does what the old ProjectDataCoroutine did. Context comes from requireContext(), the inflater from getLayoutInflater(), and child lookup from ViewBindings.findChildViewById(view, id). The argument order flips relative to the old helper, so I'll swap each call carefully.

The listeners need the most care. Writing the i0 field directly skipped whatever the public setter does. setOnRefreshListener and setOnLoadMoreListener in SmartRefreshLayout may also change enable flags, for example switching load-more on. I'll check the layout XML and library behaviour so that pull-to-refresh and load-more are enabled the same way as before. Both listeners stay as separate ListRefreshListener4 instances wrapping this fragment.

Some things deliberately stay the same. The grid keeps two columns. The adapter is still a PrescriptionAdapter around a NavigatorWrapper. loadPage still runs at the end of the bind hook and sends whatever pageIndex holds. The binding builder keeps its sequence of looking up the LinearLayout, then the RecyclerView, then the SmartRefreshLayout, with id updated before each lookup so a failure names the view that was missing. The root is still cast to ConstraintLayout. The sibling fragments in this batch get the same treatment, and probably further ones beyond them. The base class and ProjectDataCoroutineKt have to land together with this file.

A test should pin down several things. After the binding is inflated, the refresh layout has both its refresh and load-more listeners registered and the RecyclerView uses a GridLayoutManager with a span count of 2. The view model receives exactly one RequestPrescriptionList carrying the current pageIndex. The coroutine runs on the fragment's lifecycle scope and is cancelled with it. For createBinding, inflating a layout with each of the three children missing in turn should fail and report that child's id. A complete layout should produce a TreeListBinding whose fields point at the right views.